The font-encoding preference is compared against bare numbers all over the app: 101 means Zawgyi and 102 means Unicode. The filter screen, splash screen, font picker, bump-ads, feedback, coin-purchase and ad-limit screens each repeat these literals, and only a few scattered comments explain them. That makes the checks hard to read and easy to get wrong when a screen is added or edited. I want every typeface comparison and every write to use one shared, clearly named definition of the two codes. Stored values and on-screen behaviour must stay exactly as they are today.

Right now the filter activity decides how to render Myanmar text by comparing `viewModel.typeface` with bare integers. Township, division, hostel-type, room-type and bathroom/bedroom labels use `== 101`: they show `nameMm` as stored or pass it through `Rabbit.uni2zg`. The category label, the sub-category title, and the boolean handed to every `SelectionBottomSheet` use `== 102`. Other screens do the same. The splash screen routes to font selection when the stored value is neither code. The font picker writes 102 or 101 in two separate places, and a comment there warns that they must agree. The feedback, coin-purchase, ad-limit and bump-ads screens branch on one code or the other.

Nothing is broken in behaviour. The problem is that the meaning of 101 and 102 lives only in people's heads and in a few comments. A reader of `viewModel.typeface == 102` in a bottom-sheet constructor has to already know it means "Unicode". A typo such as 103, or a swapped pair, would compile and silently show the wrong encoding. The font picker's own comment, which says both mapping sites must match, is a clear sign a single definition is wanted.

I'll reference named constants from `PreferenceKey` in `com.quatatra.app.data.repository_implementaion.local`: `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102. Each file then imports that class. I prefer this over an enum or a typed wrapper because the value is persisted as a plain int: `appPreferences.setTypeface`, `getTypeFace()`, and `SharedPrefUtil.readInt("key_typeface")` in the bump-ads screen. Keeping ints means no migration and no change to the preference accessors. It is purely a readability change. Before relying on the constants I need to confirm they exist in `PreferenceKey` and hold exactly 101 and 102. Those numbers are already on users' devices, so any other value would send everyone back to font selection or flip their rendering.

The edge cases are about preserving semantics exactly. Each comparison must keep its original operator and code. Some checks are `!= 101`, not `== 102`: the ad-limit `zg2uni` branch and the bump-ads description. A value outside both codes must keep falling into the same branch it does today. The splash condition relies on `&&` binding tighter than `||`, and I will keep that expression's structure unchanged, substituting only the literals. In the filter screen, the branches stay as they are, including which side calls `uni2zg`. I'm not touching rendering logic here, and mixing that in would make the change harder to review.

Besides this file, the same substitution is needed in the splash, font-selection, bump-ads, leave-feedback, purchase-coin and ad-insert-limit activities. Each also needs the import. Comments that describe "101/102" in prose can stay for now, since they still describe the stored values accurately. Other screens probably hold the same literals too, and a project-wide search for `typeface` comparisons against 101/102 is worth doing so the migration is complete rather than partial.

A test should pin the constant values to 101 and 102, so that nobody can "tidy" them later without noticing it breaks stored preferences. Beyond that, a check that the font picker writes `TYPEFACE_DEFAULT` when Unicode is chosen and `TYPEFACE_ZAWGYI` otherwise would cover the one place that produces the value. A splash-routing check for an unset or unknown value would confirm that font selection is still shown.